When the enrollment status passed to the address update is anything other than the handled cases, the blocking error flag is set but never cleared, so the screen stays blocked. The flag should always be cleared once the update work finishes, whatever the enrollment status.

In SharpsAddressVM, the function that takes selectedAddress and enrollmentStatus sets blockingError.value to true before launching on ioDispatcher. Inside the launch, the `when (enrollmentStatus)` falls to an else branch that does `return@launch`. That exits the coroutine before reaching the `blockingError.postValue(false)` after the `when`. So for a null status, or any status the `when` does not match, the flag stays true and the UI probably stays blocked for good. The old comment even says the flag is cleared only after the ENROLLED branch, which describes the bug rather than intent.

The smallest fix is to make the else branch a no-op, so control reaches the shared postValue(false). I could wrap the body in try/finally instead, but that also changes how exceptions behave, and the early return is the leak the task names. I'll update the comment to say the flag clears whichever branch runs. A test should pass a null enrollmentStatus and check that blockingError ends up false. It should also check that the ENROLLED path still clears it.